On the cash-out categories screen, the banks section stays empty. Partners and remittance channels come from the server, but bank channels never do. Users need to see the server's bank channels there, alongside the other two categories, so they can cash out to a bank.

The view model already has loads for the other categories, such as loadRemittance delegating to getRemittance. Nothing fetches bank channels, though. The banks section reads from channelsState, so with no load it never gets data. I'll add a loadBanks that matches the others. It launches a coroutine and calls repository.getCashOutChannels with type set to CashOutCategory.BANK.typeInApiCalls and the page limit. On SUCCESS it emits the data into channelsState. On ERROR it puts the message into banksErrorMutable. In every case it then takes BANK out of the loading set in cashOutCategoriesState and passes the indicator along. That way a failed call doesn't leave the spinner running. Any other status only clears the loading flag.

The fragment's loadCategories also has to add BANK to the loading items before it calls loadBanks, the same way it does for partners. A test should open the cash-out screen after log-in and check that a bank channel from the server ("Sample Bank") shows up next to the partner and remittance channels.